With no network connection, the splash screen never moves on: it reads the cached config and then stays there. The app should continue to the next screen offline, just as it does after a server reply, so users without connectivity are not stuck on the splash.

In fetchHomeAds, when NetworkChecker.isConnected() is true, the request goes out and SplashConfigCallback handles the reply. Per its comment, each handled branch there ends in scheduleNextScreen. The offline branch only calls loadConfigFile() and returns. Nothing schedules navigation, so the activity waits forever. The callback has a related hole: an exception while reading, parsing or caching the reply is printed in the catch block, and again nothing is scheduled.

I call scheduleNextScreen(this) right after loadConfigFile() in the else branch, and from the callback's catch block too. That puts navigation on every path, and each path keeps its own call instead of fetchHomeAds guessing when the async work ends. Calling it from the catch is probably safe only if the exception comes before the branch's own schedule call, so I need to check that it cannot run twice. A test should pin down that the offline branch and a failing reply both reach the next screen.